Screens across the app decide between logged-in and guest behaviour (placing orders, adding to or undoing watchlist changes, live market data, scanners, indices) by asking the view model whether the user is logged in. That answer needs to reflect the user type at the moment of the check, including right after login or a guest session is set up, and be clearly read as a live query everywhere.

Right now every caller, including the buy/sell handlers, addToWatchListScrip and the snackbar undo in this fragment, reads isLoginUser from the view model as a plain property. Several of these checks run well after the view model exists: the undo callback fires when the snackbar action is tapped, the scanner adapter checks on click, and SelectedQueViewModel relies on storeResponseData having switched the user type to login just before its check, while SplashViewModel checks right after updating account details. So the value has to be read from the current user type each time. I am making isLoginUser a function in the shared base view model so that each use is visibly a fresh query rather than something that could look like a cached field. A property with a custom getter would also avoid staleness and spare the call sites, but it hides that the check reads live state, and consistency across the base class matters more to me than a smaller edit.

Because the member's shape changes, every caller must switch to the call form or the build breaks: this fragment's four sites, the watchlist bottom dialog, the adapters, the chart activity, the TOTP, splash, spread-search and indices screens, and further files still need a look. Behaviour at each site should otherwise stay the same. A test should pin that isLoginUser() returns false for a guest and true immediately after the user type is set to login, with no new instance needed.